The download manager's storage prompts no longer line up with the shared dialog helper. The storage-full alert, with its switch-storage and cancel buttons, and the storage-switch list dialog still call helper methods under names the helper probably no longer offers, so they need to follow its current naming. The manager's path-writability check, archive-verification check and "file already exists" handling are also locked away as private. Nothing outside the class can exercise them directly, so their behaviour has no direct coverage. The dialogs should keep working as before, and these three routines should become testable within their package.

`showStorageAlert` opens a sized alert through `dialogs.showDialog`, passing the `alert_dialog` layout, the `parent` id, and the `dp_430` and `dp_200` dimensions. It sets the message, then wires `setPositiveButton` to `ActionClickListener` for `storage_switch` and `setNegativeButton` to `OwnerClickListener` for `cancle`. `showStorageSwitchDialog` opens `alertdialog_setting` through the same `showDialog`, without a size. The helper's naming has probably moved to popup-style methods: a sized `showPopupWithSize`, a plain `showPopup`, and `setOkButton`/`setCancelButton`. These call sites are what still ties the class to the old names. I'll rename the calls and keep every argument, layout, dimension and listener exactly as it is, so the alerts look and behave the same. Keeping a compatibility shim in the helper just for this class would leave two names for one thing. Whether any other caller still uses the old names needs a look.

The second need is testability. `canWriteToPath`, `isFileVerified` and `saveExistingFile` are `private`, so a test can only reach them through the dialog and download flows. I'll drop `private` and make them package-private rather than public. A test in the same package can then call them, and they stay out of the class's public surface.

The tests should pin the documented contracts. `canWriteToPath` is true only when a fresh `test.bin` can be created under `GameHub` at the chosen path, and that file is then deleted again. A `test.bin` that already exists, or an `IOException`, gives false. That last case matters: a leftover probe file makes a writable path read as unwritable. `isFileVerified` is true only for a non-empty list in which every file exists with exactly its recorded length. An empty list is false, and the first size mismatch ends the check. The emulator short name is upper-cased when the path is built, and a test should cover a lower-case name. `saveExistingFile` shows the `toast_hasfile_isok` toast and records a `MyGame` carrying the game's emulator short name as its emulator type. The rest of what it stores deserves its own assertions once I read the full body.

Nothing else in these methods changes.